In the custom reminder screen, both the edit path and the save path read a reminder into a local variable named as if it were a menstruation record. The type is MenstruationRecord, but in this activity the object is a user-defined reminder: alarm time, repeat days, ring, volume, vibrate and title. The misleading name makes the edit-loading block and the post-insert scheduling harder to read and review. I want these locals to read as reminders, with no change to what the screen loads, saves or schedules.

Right now, in edit mode the activity takes the serialized "alarm_clock" extra from the intent and casts it to MenstruationRecord. It builds a fresh alarmData with MenstruationRecordBuilder().buildShared(0) and copies every field across: record id, name, title, enabled, hour, minute, repeat, the seven weekday flags, ring position, ring, volume, vibrate and remind. It then shows the time and title, moves the cursor to the end of the title, and snapshots originalAlarm so that isChanged has a baseline. In the insert branch of saving, it writes alarmData through ReminderDao.insertReminder, reads back the first entry of getAllReminders, and schedules an alarm from it if it is enabled.

In both places the local is called menstruationRecord. That name only repeats the type, and here the type is just the shared record class this screen uses for custom reminders. Someone reading the copy block or the scheduling code is led to think menstrual data is involved, when what is being handled is a reminder the user set up. That is the whole problem. Nothing misbehaves because of the name.

I will rename both locals to reminder and leave the declared type as MenstruationRecord. I considered renaming the class or adding a reminder-specific type, but the class is used by ReminderDao, ReminderAlarmHelper, the builder and the static copy method, and probably by other screens too. That would be a much wider change for a readability problem that is local to this file. The two variables are in separate scopes, the edit-mode block and the mode-1 save branch, so giving them the same new name causes no clash. Neither scope has an existing variable called reminder, so nothing gets shadowed.

Every use has to change along with the declarations. In the edit block that means the nineteen field reads passed to alarmData's setters, the editText.setText call, and the title.length() used for setSelection. In the save branch it means the enabled check and the argument to ReminderAlarmHelper.scheduleAlarm. The fields alarmData.hour and alarmData.minute, used for the time text, stay as they are. The time format still reads from a style resource id, which is odd and unclear; I am not changing it here. The same goes for taking get(0) as the newly inserted reminder, which depends on how getAllReminders orders its results. Both are worth a separate look and are out of scope for a rename.

The edge cases are the same before and after the rename, because behaviour does not change. If the extra is missing or has a null title, the code throws exactly where it throws today. The originalAlarm snapshot is still taken after all fields are filled, so isChanged still compares edits against the loaded values.

Tests should show that nothing observable moves. Opening edit mode with a given record should fill the time, the title, the cursor position and alarmData's fields exactly as before. Saving a new enabled reminder should still schedule an alarm, and a disabled one should not. A compile plus the existing checks on this screen should be enough.